In CommentListUI, the helper that runs on create and after every load is named getFirstId. The name suggests it fetches an ID, but the method re-adds the refresh header button and decides between loading page 1 and showing the empty view. Rename it to say what it does, with no change in behavior.

The private method getFirstId is called at the end of onCreate and again after each load completes. Its doc comment says it runs on create and after every load. It adds the refresh header button with a ReplyClickListener. When adapter.getCount() is 0, it starts loading page 1 on the first call and shows the empty view on later calls. Nothing in it returns or reads an ID, so the name misleads anyone reading the load callback. I'm choosing updateEmptyState because the method's real job is deciding the list's empty or loading state.

This is a pure rename, so the body and doc comment stay as they are, and only the two call sites change. The method is private, so nothing outside this class can call it, and the compiler will catch any reference I miss. No test needs to change. The existing behavior still matters: with zero items, create triggers page 1 and a later empty load shows the empty view.